The code generator leaks resources whenever something goes wrong. When rendering the entity template, the writer to the generated file stays open if the Velocity merge throws. When computing serialVersionUID, the class loader built over the build path is never closed at all. On long runs, or runs over many entities, this can leave file handles open and jars or directories locked. Both resources should be released on every path, whether the step succeeds or fails, and the existing behaviour should otherwise stay the same.

Today render opens an OutputStreamWriter on a fresh output stream to the entity file, merges the template, flushes, and only then closes it. If merge throws, control jumps to the catch, which logs and rethrows as a RuntimeException, and the writer is abandoned with its stream still open. In the serialVersionUID step, URLClassLoader.newInstance creates a loader over buildPath, loads the class with static initialization, and reads the UID through ObjectStreamClass.lookup. Nothing ever closes that loader, so it keeps its handle on the build directory.

I want try-with-resources around both. For the writer, the flush stays inside the block and the explicit close goes away. For the loader, the forName and lookup calls move inside the block. The outer catch stays as it is, so an exception still turns into a RuntimeException in render. In the UID step the catch still logs, and the comment still holds that a non-Serializable class produces a NullPointerException that leaves -1. A hand-written finally would also work, but it is noisier and can hide the original exception if close throws. Try-with-resources keeps that exception primary and records the close failure as suppressed. Closing the loader after the UID is read is fine, because the value is a primitive already copied out.

Other templates probably share these patterns, such as the Repository and MapperInterface generators and a second entity template, so those need the same treatment. A test should make merge throw and check that the stream was closed. It should also check that the UID is still computed correctly, and that it is -1 for a non-Serializable class.